The view binding classes, including the reauthentication dialog's, look up their child views through a helper whose one-letter name says nothing about what it does. They should use the library's clearly named child-view lookup, so the binding code is readable and matches the library's documented API.

Each binding's bind method walks its ids in order inside a missingId block. It calls ViewBindings.a(rootView, id) for each view, and it breaks out on the first null so the exception names only that id. For the reauthentication dialog, that means edit_text, edit_text_label, header, login_button and message. The method name `a` is unclear. I want the calls to go through ViewBindings.findChildViewById, which takes the same root view and id and returns the typed view or null. That leaves the null checks, the break-on-first-missing order and the exception path as they are.

I won't rewrite the lookups as direct rootView.findViewById calls. That would make these classes drift from the other bindings. The same rename has to go into every binding class: signup, dialog-with-edit-text, tax estimator income, drive recording, job selector payoff and the rest. Otherwise mixed names stay behind. A test should inflate a layout with one id missing and check that the error still names the first missing id.